When the device runs in a locale that writes numbers with its own digits, such as Arabic in Egypt, searching for tours sends dates the API cannot read. The search then fails, so these users cannot search at all. Dates must reach the API in the same plain yyyy-MM-dd form on every device, whatever its language.

The presenters build their request dates with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). This happens in BasePresenter's startSearch and its tour-list loader, and in ToursListPresenter's price-graph bounds and startSearchToursByHotel. Under an Arabic locale that formatter probably prints Arabic-Indic digits, and the API cannot parse them. A wire format is not something to show the user, so I pin these formatters to Locale.US. The dates on screen can keep the device locale. Fresh instances per call stay, since SimpleDateFormat is not thread-safe. Other date formatters meant for the API probably need the same fix, so I still need to look through the rest of the code for them.

For the test, SearchParamsJobsTest gets a case that sets the default locale to ar-EG, presses btnStartSearch and waits for the stub server to record the search for two adults. The old locale is put back in a finally block so later tests are not affected. The existing results test needs right_icon found inside R.id.toolbar, because that id is probably not unique in the results view.